When a card is saved on the update-card screen, the success bottom sheet is shown straight away from the network callback. If that callback arrives after the user has left the app, or while the activity's state is saved, showing the sheet can crash. The confirmation should still appear when the user comes back to the screen, and the replacement flag should still be saved at once.

Right now the success callback builds `successBSDF` and calls `show` on the activity's support fragment manager without any checks. Then it saves `reemplazarTarjeta` to Local. The response is asynchronous. If it arrives while the user is in another app, or after `onSaveInstanceState`, `show` commits a fragment transaction on a manager whose state is saved, and that throws. If the fragment has already detached, `getActivity()` returns null and that fails too. I don't want to simply drop the sheet, because the user would never see the confirmation. A state-loss commit isn't a good fit either, since the sheet could be lost during restore.

My plan is to keep the built sheet in a field and call a helper that shows it only when there is an activity and `isStateSaved()` is false, then clear the field. If it can't show yet, I call the same helper again from `onResume`, which already runs on every resume. `Local.save` stays right after the call, so the flag doesn't depend on the sheet ever appearing. One thing I'm knowingly leaving alone: the field holds only the sheet that is waiting to be shown. It doesn't survive process death. A test should fire the success callback while the manager's state is saved, then check that nothing crashes, that the sheet shows once with tag "guardada" after resume, and that it doesn't show again on a later resume.